The transfer-deal login page no longer builds against the shared login and utility helpers, which have been renamed and reshaped elsewhere in the project. Its calls for the app-flavour check, the China Mobile one-click site value, saving the user's mobile number and clearing the login listener on destroy still use the old forms. The page should compile again and behave exactly as it does now: same registration bizCode choice, same one-click login flow, the number still saved, and the listener still cleared when the page closes.

This page makes four calls into shared helpers that have been renamed. The registration branch picks bizCode 12 or 3 from an app-flavour check on ClickUtils. The CMCC one-click success path passes a site value from EnumOpenAPISites to SmsCodeRequester.login under TASK_ID_CMCC_ONE_CLICK_LOGIN. After user info arrives, the mobile number goes into "user_data" under "name" inside a try/catch. In onDestroy, the LoginHelper listener set up in onCreate is cleared. Those helpers have moved on in the rest of the project. QuickLoginRegDialog, for example, now calls LoginHelper.logLoginEvent instead of logEvent and StoreCache.clearStore instead of refresh. So this file has to follow the same renames or it stops compiling.

I am only swapping call targets. I am not rewriting logic, because the intent is a rename with the same behaviour. The ternary, the "103000" and non-empty token condition, the try/catch and the unregister order in onDestroy all stay as they are. Some new names need a careful look before I trust them to be drop-ins. I need to check that the ClickUtils check returns true for the same flavour that should get bizCode 12. I need to check that the ChinaMobile enum entry carries the same value the backend expects for one-click login. The purpose of PreferenceUtils.putString3 is unclear from its name, so I need to confirm it writes a plain string readable by whatever reads "name". I also need to confirm that LoginHelper.setListener(null) clears the same slot onCreate registered, so no callback into a dead activity remains.

Other callers of the old names probably exist in the files not shown and need the same update. A test should pin the bizCode extra for both flavours and the site value passed with the CMCC task id. It should also pin the stored mobile under user_data/name and that the LoginHelper listener is null after onDestroy.